The OTP screen's "resend code" link does not ask for a new code. It sends a validation request with a zero code and a false flag, so the user never gets a fresh OTP. The resend should ask the server for a new code for the user's stored email, the same way the forgot-password flow does.

A correct OTP currently just closes the host activity. It should keep the session and move the user on to the next screen. A wrong OTP should still mark the fields.

The fragment also has to build against the reworked shared intent-extra, app-context, user-prefs and error-message APIs.

Today the resend link in `OtpFragment` waits `resendDelay` and shows the loading dialog. It then builds a `ForgotPasswordOTPRequest` with code 0, an empty string, `getUserId2()` and `false`, and passes it to `validateForgotPasswordOtp`. That is a validation call, not a request for a new code, so nothing new reaches the user. The validate-OTP observer is written inline. It dismisses the dialog on every response and calls `activity?.finish()` only for a non-null response whose `status` is true. Anything else runs `showOtpError()`. No session data is kept, so the user lands back wherever the activity was started from.

For the resend I want the same call the forgot-password listener already makes: `viewModel.forgotPassword` with a `ForgotPasswordRequest` holding `UserPrefs(App.appContext).getEmail()` and the "resend_otp" type. Reusing that call keeps one server path for issuing codes. Its answer then arrives on `forgotPasswordResponse`, not on the validate-OTP stream. I need to check that this response is observed on this screen and that it dismisses `progressDialog`. Otherwise the loading dialog would stay up after a resend.

For the success path I move the observer into its own class, `OtpValidationListener`, constructed with the fragment. It stores the session and opens the next screen, or marks a wrong OTP. Keeping that logic out of `onActivityCreated` matches how other fragments are going, where observers and listeners take the fragment. Because that class lives outside the fragment, it needs access to a few members. `progressDialog` becomes a public `@JvmField`, and `resendDelay` and `submitOtp` lose `private`. I could keep the logic inline and avoid widening visibility. But then the fragment would hold the session handling too, and it would differ from the sibling fragments.

The shared APIs have moved, and the fragment has to follow them. `IntentExtra` now comes from `app.intent`. `App.appContext` is a property rather than a function. `UserPrefs` exposes `getUserId()` in place of `getUserId2()`, and `ChangePasswordFragment` moves to the same names. The error stream no longer yields a pair, so `it!!.second` has to go. I read the message as `it!![700] ?: it[600]`, which is probably a lookup by code that prefers 700 and falls back to 600. If neither key is present the message is null. I still need to look at whether `DialogHelper.createSingleButtonDialog` accepts that, and at what the view model puts under those keys. I also pass `requireContext()` instead of the nullable `context`.

`submitOtp` keeps its order of checks. All four fields must hold text. `FROM_FORGOT_PWD` is checked before `FROM_LOGIN`. The forgot-password branch still sends the typed code with `true`, and only the user-id source changes. The login branch still builds an `OTPRequest` with the code, the password and the user id.

Tests should pin down the following:
- After a resend tap, once `resendDelay` has passed, `forgotPassword` is called with the stored email and "resend_otp", and `validateForgotPasswordOtp` is not called.
- The forgot-password submit sends the typed OTP, `getUserId()` and `true`.
- A successful validation leads to the listener's next-screen behaviour, and a failed one still shows the OTP error.
- The error dialog shows the 700 message when it is present and the 600 message otherwise.